The pager adapter that builds each golden coupon page still casts the results of its findViewById lookups, even though the lookup already returns the needed type. These redundant casts add noise and lint warnings. The code should read cleanly while every page behaves exactly as before.

In instantiateItem, the adapter inflates adapter_golden_coupon and then looks up llGoldenCoupon, ivStoreImage and tvStoreTitle, each with an explicit cast to LinearLayout, ImageView or TextView. With the project compiling against API 26 or later, findViewById is generic and infers the return type from the assignment target, so the casts do nothing beyond adding clutter. I'll simply drop them. There is no reason to rework the lookups further, for example into view binding, because that would go well beyond removing the casts. The assigned types stay the same, so later uses such as ImageLoader.load on ivStoreImage are unaffected.

The same cleanup applies elsewhere. In CategoriesTest, the (View) cast around banners.getChildAt(0) is redundant, because getChildAt already returns a View. Removing it leaves the android.view.View import unused, so that import goes too. There are no edge cases. A wrong view type would still fail at runtime just as it does with the casts. The existing tests, such as the banner click opening SubCategoryActivity with category_id 120, should pass unchanged.